The handler and setter names in TimerEnterDialog are misleading. The Apply button's click handler is called as if it publishes something, the Done-key handler is named after searching, and the limit setter is misspelled and mentions redeeming. They should say what they actually do, so the dialog is easier to read and call correctly.

In TimerEnterDialog, the btnApply click handler is onClickPublish. It rejects zero-length input and lets whitespace-only input through. The etTime editor action handler is editorSearch. It handles and consumes only IME_ACTION_DONE and returns false for other actions. The public setter setRedeemLismit just stores limit. None of these names fits a timer dialog, probably because they were copied from other dialogs. I'm renaming them to onClickApply, onEditorAction and setLimit, and the behaviour stays exactly the same.

The first two are bound by ButterKnife, so the generated TimerEnterDialog_ViewBinding has to call the new names, and its required-view description strings change along with them. setLimit is public, so every caller of setRedeemLismit still needs a look and an update, or the build breaks. Nothing here needs a new test. Building and checking that Apply and the Done key still fire their handlers is enough.